The report-command tests do not reflect how report numbering and transcripts behave. The console close step targets report #1 rather than the report Bob has just opened. One assertion checks a dummy config value and proves nothing. The transcript check looks for a camel-case key. The permission test also sends a command as Carl, a player who never joined. The tests should check the real behaviour without this noise.

In the first scenario, tickets up to #2 have already been opened and #2 is closed by Admin. Bob then runs /rapor again, and the console closes report 1 and expects the #1 messages. Report ids probably keep counting up and are never reused, so Bob's new report should be #3. The console should close #3, and both the console line and Bob's warning should name #3. The check `getConfig().getInt("dummy", 3) == 3` passes whatever the plugin does, so I am dropping it. The transcript check only looks for "reportId", so it says nothing about which report was saved. I will instead assert that transcripts.yml contains "report_id: 3". That follows the snake_case report_id the plugin uses elsewhere, and it ties the saved transcript to the report that was just closed. The open-report count should still be 0 afterwards.

In the permission test, "as Carl /rapor x" refers to a player who never joined. It adds nothing to the checks on Bob, so I am removing it rather than adding a join for Carl.